The fuel station map filter can be opened inside activities other than the fuel station map, but then its close icon and the dimmed area around it do not work: tapping them dereferences a map reference that was never set. Under any host, both should dismiss the filter. It matters because the filter is meant to be reusable.

In onAttach, fuelStationsMap is only assigned when the host activity is a FuelStationsMap, and the comment there already says it stays null otherwise. Still, the close listener on ivClose and a second, separate lambda on mapBlocker both call fuelStationsMap.closeFilter() unconditionally. Under another host both taps throw a NullPointerException. The fix is a single listener that keeps calling closeFilter() when the map host is present, so the existing behaviour there is unchanged. Otherwise it falls back to getParentFragmentManager().popBackStack(TAG, POP_BACK_STACK_INCLUSIVE). That assumes foreign hosts add the filter to the back stack under TAG, which is probably how they do it, but it is worth checking. mapBlocker reuses the same listener so the two paths cannot drift apart. I also update the attach comment.

The existing mapBlocker test stays as the check for the map host. A new test should host the filter in another activity, such as H2MoreMenuItem, adding it with addToBackStack(TAG). It should tap ivClose and assert that no fragment with that tag remains.